SequenceCommand still declares its command list with the unclear collection type c.b.a.t.a_2 and reads its length through the field c_4. It should use libGDX's Array and its size field, so it works with callers that now pass a libGDX Array.

Right now SequenceCommand keeps its commands in a final field of type c.b.a.t.a_2<Matcher<T>> and takes that same type in its constructor. It decides completion by comparing index against commands.c_4, and it rejects an empty list through isEmpty. The callers around it, such as MeldFactory and PairPicker, are being moved to com.badlogic.gdx.utils.Array. RoundResultScreen holds a SequenceCommand<Float> timeline, so it probably builds the sequence from an Array as well. If I change only the callers, the constructor would no longer line up with what they pass.

I could write a wrapper or adapter to the old type, but that keeps the unclear name around for nothing. The simpler fix is to switch the field and constructor parameter to Array<Matcher<T>> and read size in place of c_4. The completion check, index == commands.size, should stay as it is, along with the empty-list exception, and I still need to check that every caller that constructs a SequenceCommand passes an Array. A test should pin three things. An empty Array throws IllegalArgumentException. The call that moves past the last command returns false. The call after that reports completion.